The checkbox loading content lambda is hard to read and review because it talks to the composition runtime through short, unclear names: a composer typed as iv4, calls like g, f, K, h0, X, p, Q and N, a modifier companion wr7.a and a return value vac.a. I want it written against the named Compose and Kotlin APIs instead, with behaviour unchanged, so that the group, remember and skip logic can be understood and checked at a glance. Neighbouring composables are being brought to the same form, and this one should match them.

Today invoke casts its composer argument to iv4 and reads the checked flag's state with composer.g, putting 4 or 2 into slot 0 when the caller left those bits clear. It then gates the body on composer.N(changed & 1, (changed & 19) != 18). When checked it opens a group with X(-499784343), draws a 16-size indicator through qh9.a in checkedColor with stroke 2.5, and closes the group with p(false). Otherwise it opens group -499540745, checks the owner with f, reads a slot with K, builds hl9 only when the owner changed or the slot holds kg2.a, stores it with h0, and passes it to p15.d. The skip branch calls Q, and the method returns vac.a. None of these names says what it does, which is the whole problem.

I map each call to its Composer meaning. Both g and f become changed, because Composer has boolean and Object overloads. K becomes rememberedValue, h0 becomes updateRememberedValue, X becomes startReplaceGroup, p(false) becomes endReplaceGroup, and Q becomes skipToGroupEnd. wr7.a becomes Modifier.Companion and vac.a becomes Unit.INSTANCE. The gate becomes (changed & 19) != 18 || !composer.getSkipping(), the same form the sibling files use, so the body runs unless the flags read 18 and the composer is skipping. That explicit form no longer passes the bit-0 argument, so the comment about bit 0 deserves a second look. The group keys, the 390 and 56 flags and the remember condition keep their current values. Types such as et4, sl9, qh9, hl9, p15, mi4 and kg2.a stay as they are here, because renaming them means touching other files. I need imports for Composer, Modifier and Unit.

A test should show that the checked state still draws the indicator. It should show that the unchecked state reuses the same hl9 instance across recompositions while the owner is unchanged and rebuilds it when the owner changes. It should also show that a composer which is skipping, with the flags at 18, skips the body.